On the pre-registration form, the region picker has two problems. A region question that was never really answered still holds an initial ",," value, so it passes the required-field check and an empty region is submitted. Separately, picking a province or city that has no child entries can crash the picker. Required region answers should be rejected until a real region is chosen, and the picker should handle childless entries without crashing.

In the answer-building loop, cases 6 and 1 read the picker answer from the `tag_qes_value` tag on `etValue` and treat it as empty only when the tag is null. The region tag appears to start out as ",,", which is what the key builder's comma layout looks like before any region code is filled in. So an untouched region question is not null, it passes the check, and nothing blocks the submit. I'll also reject the exact string ",," with the same "不能为空" toast and early stop. That keeps the existing null check and catches only the initial value.

In the picker callback I index into `provinceLists.get(options1).getChildren()` and then into the grandchildren. I only compare sizes, but `getChildren()` can probably return null for leaf entries, which throws an NPE. I'll add a null check before each size check rather than changing the data model, so the placeholder-and-comma logic stays the same: key still gets its commas, and tx just omits the missing levels. A test should confirm three things: the initial ",," region answer is blocked; a province with null children yields a key without a crash; a city with null children does the same.